The connect and disconnect buttons on the external connections overview should work with the current connections presenter and its model. Connect should find the user's connection for the row's app and open its activation redirect page through an autologin link, titled with the row's name. Disconnect should go through the presenter's disconnect flow, so the server and the row's connected state stay in step.

Right now the listener reads `presenter.userConnections` and matches on `item.connectionId`. It takes the connection's `url` and opens it through `navigator.navigateToWebPage(generator.generate(url), item.name, false)`. Disconnect goes to `onDisconnectClicked(item)`. The presenter now keeps its loaded list in `connections`. It keys everything on `UserConnection.app`: `disconnect(item)` deletes by app and then clears `isActive` on the matching local entry, and the row status is also worked out by app. So the listener is out of step with both its naming and its matching key.

I'll look the connection up by `it.app == item.app` and use `activationRedirectUri` as the target. I'll pass it through `autologinUrlGenerator.buildAutologinUrl` and then `navigator.openWebPage`, keeping `item.name` as the title and the same `false` argument. I'm matching by app rather than by an id because that is how the presenter ties a row to a connection, both in `disconnect` and in the row status. If two connections share an app, `firstOrNull` picks the first one.

The no-op paths stay the same: no matching app, or a null redirect uri, means nothing happens. I should still check that `openWebPage` and `buildAutologinUrl` keep the old semantics. Tests should cover four things. A matching app opens the autologin form of the redirect uri with the item name. A missing match does nothing. A null uri does nothing. Disconnect calls the presenter's `disconnect` with the same item.